The code builds base request params and reads the current language under several different names. AppIdentity has createBaseParams, createBaseJson and buildParams, and AppConfig has currentLang, lang and langCode. Each call site uses a different one. Every caller should use a single base-params builder and a single language accessor, so that language matching and the request payloads stay consistent across config loaders.

In ModelNewUserRes, the request to the middle endpoint builds its params with AppIdentity.createBaseParams and sends "lang" from AppConfig.currentLang. The two freshness checks also compare against currentLang. One is the LangConfig.lang check against the reference version. The other is the confData.lang check before isDataValid. Elsewhere, sibling loaders use AppConfig.lang or langCode, and some call createBaseJson or buildParams. Spread names like these can drift apart, so one loader might match a config against a different locale string than another. I'm standardising on AppIdentity.buildBaseParams and AppConfig.languageCode, which MgrConfig already uses for its params builder.

In this file, that means switching the params builder and the three currentLang reads. The env and url logic stays as it is. The same rename has to land in every other caller before the old names can go. That includes FeedbackActivity, UserRightsActivity, PlanRegistry, TaskDispatcher, ModelGuideMsg, ModelBible, ModelStory, ModelJigsawBg and MgrConfig, or the build breaks. A test should check that the middle request carries lang equal to languageCode. It should also check that a config whose lang differs from languageCode is still rejected.